The text watcher that enables the payment dialog's main button still refers to a confirm button and a validation flag that the reworked payment dialog no longer has, so it no longer fits that dialog. It should drive the dialog's shared action button from the dialog's current state.

Right now afterTextChanged enables confirmButton only when the text is non-empty and PaymentDialog.inputValidated is true. In that case it applies enabledBackground and makes the button clickable. Otherwise it applies disabledBackground and makes it unclickable. The rebuilt PaymentDialog has neither of those fields. It has one submitButton that every screen uses. Its shared static state is authPending, reclaimPending, awaitingCode, rememberLogin and related fields. The sibling listeners (PhoneNumberTextWatcher, CodeLengthTextWatcher, TwoFieldsTextWatcher, CheckedChangeListener) are all moving to submitButton as well, so this watcher has to follow them.

I am keeping the logic exactly as it is: non-empty input AND a dialog-wide flag, with the same two drawables and the same clickable toggling. Only the references change. authPending looks like the flag that plays the role inputValidated used to play. That is an inference, so I still need to check where authPending gets set before relying on it. A test should pin down three cases. Non-empty text with authPending true enables submitButton. Empty text disables it. Non-empty text with authPending false disables it.